Several places in the code cast values to the type they already have, and the IDE flags each one as redundant. In FourteenthStageChildrenActivity, the list returned by `result.getResult()` is cast to a `List` even though the `Result` is already typed that way. Behaviour should stay exactly the same, with less clutter and fewer warnings.

The activity uses Gson with a TypeToken to parse the response into a `Result<List<FourteenthStageChildren>>`. Because of that, `getResult()` is already typed as `List<FourteenthStageChildren>`, and the explicit cast to that same type adds nothing. This is probably a generated-looking habit repeated across the codebase. The same pattern appears in FifteenthStageChildrenActivity. There is also an `(int)` cast on the int `widthPixels` before the division in CalendarGridView, and a cast of `ArrayList.class.cast(object)` back to `ArrayList<?>` in JsonHelper. I am cleaning all of these up together.

Dropping the cast changes neither the bytecode's meaning nor the runtime checks, so no test is needed beyond the code still compiling. I am deliberately not touching the `get(0)` on a possibly empty list. That is a separate behaviour question, and the comment already documents it. Mixing a behaviour change into a cast cleanup would make review harder.